Several unit test classes each carry their own identical private copy of a reflection-based `fake` helper for stubbing interfaces such as server APIs and local storage. The duplication should go: every test should use one shared definition, with the tests' behaviour unchanged.

Today DailyCallHistoryViewModelTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface and hands each call's method name and argument list to the lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and others paste the same body word for word. Any fix, such as handling `toString` or `equals` calls on the proxy, would have to be made in every copy. I'll put one top-level `fake` in a shared test package, `testing`. I won't use a base class, because these tests already differ in runners and setup. The function has to stay inline and reified, and its signature and the `args?.toList().orEmpty()` behaviour must match exactly, so call sites like `fake { name, args -> ... }` compile unchanged.

In this file the work is to drop the private helper and the now-unused `Proxy` import, then import `testing.fake`. The `api` fake and the request recording stay as they are. Every other test that had its own copy needs the same edit, and any remaining copies still need a look. No new test is needed. The existing suites passing unchanged is the proof that behaviour is preserved.